The points-transfer screen has several reliability problems. Network calls keep running and calling back after the screen is closed, and the SMS countdown is never stopped. A failed personal-info request is silently ignored. Tapping transfer before the user's phone number has loaded does not work properly. Phone masking crashes on numbers shorter than eleven digits. The amount field accepts any non-empty text, even when it is not a number. The screen should stop its work cleanly when left, report failures, wait for the phone number, mask safely, and reject non-numeric amounts.

Today each Retrofit call in this activity (baodanusername, zzinfo, jfzz_sms, finance_money) subscribes an anonymous Observer. The onSubscribe callback only logs the Disposable. onDestroy unregisters the receiver and nothing else, so a slow response can still arrive on the main thread and touch views of a destroyed activity. countDownTimer is also left running. I'll add a single CompositeDisposable field and add each Disposable to it in onSubscribe. onDestroy will then dispose it and cancel the timer. I prefer this to storing one Disposable field per request, because the requests are independent and a single dispose call covers all of them. I should still check that countDownTimer is always assigned before onDestroy can run. If it can be null, the cancel call needs a null guard.

The OkGo callback for the personal-info request overrides onError but only calls super, so the user gets no feedback. The class already has a handleFailure helper. I'll call it there with the exception so this failure is reported like the others, though I should confirm what handleFailure does with the exception.

phoneNum is filled in asynchronously by getPersonInfo. When the user taps transfer, validation runs and initPopInputYzmDialog is called with whatever phoneNum holds. If it is still empty, the dialog comes up without a usable number for the SMS code. I'll split that branch. If validation passes but phoneNum is empty, I show the existing dataloadingstr toast and call getPersonInfo again. Only when the number is present do I open the dialog. Reusing the existing string resource avoids adding new text.

The masking code in initPopInputYzmDialog and popJFZZDialog checks length > 8 and then calls substring(7, 11). A nine- or ten-character number passes that check and then throws StringIndexOutOfBoundsException. The bound has to cover index 11, so the check becomes length > 10. Shorter values then fall through with dhrsstr left empty instead of crashing. Masking only covers the 11-digit format the substring indices expect, which fits the numbers the service probably returns.

isValidate only rejects a null or empty transfer amount. I'll add a Double.parseDouble attempt after the emptiness check, and on NumberFormatException show the same zznumnotnullstr toast and return false. Spaces are already stripped by the caller. Parsing as a double rather than an integer keeps decimal amounts valid if the backend allows them. I won't add range or sign checks, because the minimum amount is not known here.

For tests, isValidate should reject "abc" and accept "10" and "10.5". Masking should handle 9-, 10- and 11-character numbers without throwing, with only the 11-digit case producing the masked form. Tapping transfer with an empty phoneNum should trigger getPersonInfo and not open the dialog. After onDestroy, a pending request's Observer should not receive onNext, and the timer should not tick.